During a crossfade, the outgoing player keeps going past the end of its track and starts playing the next item underneath the incoming one. Also, a mix track that begins slightly before its mix start point is not moved to that point. The fade should end cleanly, and mix tracks should start where intended.

In the crossfade routine, `to` gets prepared at volume 0, the routing is handed over, and `to.play()` starts while `from` fades out. `from` is only paused in the `finally` block. If `from`'s current item ends during the fade, it moves on to its next media item and plays on until that pause. I set `pauseAtEndOfMediaItems` on `from` before the handover, so it stops at its track boundary. In the `finally` I reset it to false next to the pause and the volume reset. Otherwise the flag would stick on the player the next time it becomes the active one. Simply pausing earlier would not work, because the fade still needs `from` to keep playing up to the end of its track.

Separately, the media-item-transition listener only seeks to `mixStartSec` when the position is more than 500 ms before it. That skips mix tracks whose start point is close to zero. I am tightening that margin to 100 ms. Tests should check three things: a crossfade that begins near the end of a track never plays the following item on the outgoing player, the flag is false again after the fade, and a mix start point 200 ms in triggers the seek.